The contract-upload presenter no longer fits the shared frame layer that the other presenters are moving to. Its observer and stream calls use unclear single-letter names. It builds its subscribers and listens for bus events through an older bus object and older lifecycle hooks. It calls preference methods under names the rest of the app no longer uses, and it writes generated PDFs under an older directory constant. The presenter should build and behave like the home, login and sign presenters: same lifecycle, same loading behaviour, same stored user state, same file location.

Right now this presenter types all its observers as io.reactivex.n. It passes a `bus` field into each ApiSubscriber and shows loading from an onRequestStart override. In initPresenter it registers an EventConsumer<BusEvent> on `bus`. Every request chains two calls, both named `.a(...)`, and every multipart body is built with MediaType.b. I can't tell what those single-letter names mean from this file alone. The sibling presenters (HomePresenter, LoginPresenter, SignContractPresenter) are moving to the standard RxJava names: Observer, compose and subscribe. They also take rxManager in the ApiSubscriber constructor, override onStart, and register a plain io.reactivex.functions.Consumer. This file has to follow the same path or it stops matching the base presenter and the subscriber class.

I'm mapping each call to the readable API rather than adding a shim. The shape of each chain makes the meaning plain. The first call takes ApiSchedulers.applySchedulers(), which is a transformer, so it is compose. The second takes an observer, so it is subscribe. The media type helper takes a string like "multipart/form-data", so it is MediaType.parse. A compatibility wrapper would only keep the unclear names alive in one more place.

There are two different onStart methods here, and I have to keep them apart. One is the presenter lifecycle hook that replaces initPresenter. It must call super.onStart() so that whatever the base presenter sets up still runs before I subscribe to BusEvent through rxManager. The other is the subscriber's start callback that replaces onRequestStart. It must call super.onStart() before view.showLoading(), the same way the other presenters do. The bus handler body stays as it is: type 3 events still make the view reload its account list.

The user-info observer writes to prefs, and those calls need the names the other presenters use: saveUser, setAuth and saveCompany. HomePresenter and LoginPresenter already use saveUser and saveCompany. setAuth is what they now use for the identity flag, so I should check that the preferences class really exposes all three. The logic itself should not change. Identity counts as verified only when TextUtils.equals(user.getIdentityStatus(), "1"), so a null status stores false. The company is saved only when getCompany() is non-null. The company name is stored only when the status equals "2". There is a second, redundant null check inside that branch. It does no harm, and I'll leave it alone.

The PDF export builds its directory as SystemConst.appDir + "myPdf/" and calls mkdirs if the directory is missing. I'm switching the base to SystemConst.externalFilesPath. I need to confirm that constant exists and ends with a separator, because "myPdf/" is appended straight onto it. If it doesn't end with a separator, the files land in a sibling folder with the two names run together. Whoever reads these PDFs back probably needs the same path, so that is worth a look too.

The first test is simply that this file compiles against the current base presenter and ApiSubscriber. Beyond that, a test should check several things. Each request shows loading when its subscriber starts. A BusEvent of type 3, posted through rxManager after the presenter starts, triggers the account reload. Fetching a user stores the user and the auth flag, and for a null identity status the flag is false. The company name is written only for status "2". The merged PDF is created under externalFilesPath in "myPdf/". The contract send chain should still upload the file first and then submit using the returned URL.